The second-hand and wallpaper switch listener for the clock customization screen has fallen out of step with the code around it. The color helper has moved to another package, the permission helper and the widget preference setters go by other names, and the preview image field on the screen has been renamed, so this listener no longer builds. It needs to compile against the current names while keeping exactly what it does now: how the wallpaper switch handles the storage permission and the preview, and which stored second-hand option each clock type writes.

Today the listener handles two switches. For the wallpaper switch turning on, it checks the storage permission through PermissionHelper on obj.activity. If the permission is missing, it only asks for READ_EXTERNAL_STORAGE and stores nothing. If it is granted, it puts the WallpaperManager drawable on the preview and then saves the flag. Turning the switch off clears the flag first, removes the preview drawable and paints the preview with colorGray through ContextColors. For the second-hand switch, it picks a setter by obj.clockType. Types 1 to 21 each have their own setter, and a nested switch in the default branch covers 51 to 69. Any other value stores nothing.

The problem is that every name it leans on has moved. ContextColors now lives under res rather than app.res. The permission call is now requestPermission, singular. The preview field on the screen is wallpaperPreview, no longer backgroundImage. The wallpaper flag setter is setShouldShowWallpaper. The per-type second-hand setters are now split into a free series and a premium series: setFreeSecondHandVisibility1 to 21, and setPremiumSecondHandVisibility1 to 19. So I only need to point each call at its current name. The order of operations and the branch structure stay as they are.

The one part that needs care is the premium mapping. Clock type 51 maps to premium index 1, and each type after that follows the same offset of 50, up to 69 mapping to index 19. It would be easy to write setPremiumSecondHandVisibility51 by habit or to shift by one. I will keep one case per type, as the file already does, rather than folding them into arithmetic. The helper exposes distinct setters, and keeping the explicit table makes the mapping easy to check line by line. The same goes for the gap: types 22 to 50 and anything above 69 must still fall through without writing anything.

Unlike the sibling ClockCustomizationSwitchListener, this file calls the setters statically on ClockWidgetHelper, and it still reaches the activity through obj.activity. The sibling has moved to obj.host and the instance field obj.helper. I am keeping this listener's static form and its obj.activity access. Still, I need to confirm two things elsewhere in the project. First, that the class behind obj here really still has a field named activity. Second, that the renamed setters are reachable statically from Java. If either fails, this file will not compile even after the renames.

Beyond this file, whatever defines the renamed preview field, the permission helper and the ClockWidgetHelper setters has to be in place under the new names. Other screens that used the old ContextColors package or the old setter names will probably need the same treatment. Those are worth a search across the project.

A test should lock down the behavior that the renaming could quietly break. Turning the wallpaper switch on with the permission granted should put a drawable on the preview and store the flag as true. With the permission denied, it should only issue a request for READ_EXTERNAL_STORAGE and leave the flag untouched. Turning it off should store false, clear the drawable and leave a gray background. For the second-hand switch, the test should check type 1 and type 21 against the free preferences, and 51 and 69 against premium indices 1 and 19. It should also confirm that types such as 50 and 70 write nothing at all.